The batch work schedule edit plugin has misspelled identifiers. The date parameter of the base-date check is called `starDate`, and the private helper that shows the save result is called `shoForm`. These typos make the code harder to read and search. They should be fixed to the intended spelling, and the plugin's behaviour, messages and operation keys must stay exactly the same.

In `BatchWorkScheduleEdit`, `isLegalBaseDate` takes a `Date starDate`. It rejects the start date with the "生成开始日期不能早于基准日期。" notification when the base date is later. After a save, the operation handler calls the private `shoForm(resultMap, operateKey)`, which splits the result into `successList` and `errorList`. Both names are plain typos for `startDate` and `showForm`. Other plugins are getting the same treatment, for example `formDateTypeName` becoming `fromDateTypeName` and `even` becoming `event`.

I rename the parameter along with its two uses in the condition, and I rename the method along with its one call site. I keep the logic, the message key `BatchWorkScheduleEdit_3` and the `saveandnew` operate key unchanged. Both symbols are private or local, so no other class can depend on them. Still, I want to grep for string-based or reflective references to `shoForm` before I finish. There is nothing new to test. Compiling, plus the existing behaviour of the base-date check and the post-save dialog, should confirm the rename is purely cosmetic.